Several things are wrong on the export screen. Unticking "values" or "variation" for text exports does not always leave them out: with certain other boxes ticked they are exported anyway. The graphic variation box behaves the same way with the timeline chart. A start or end date picked by hand is thrown away on the next visit and replaced by the last preset. PDFs are shared with a wrong MIME type, so other apps may not recognise them. The progress dialog can outlive its activity. Each checkbox should control exactly its own option, manual dates should persist, and shared PDFs should open correctly.

The text export options are stored as a bitmask, but the masks overlap. Means is 1, distribution 2 and details 4, while values is 3 and variation is 5. In getTextExports, ticking values sets the means and distribution bits, and ticking variation sets the means and details bits. setTextExports and the options class then test for all the bits of each combination. So with values unticked but means and distribution ticked, (mask & 3) == 3 still holds and values are exported. The same happens with variation whenever means and details are both on. The graphics mask has the same flaw. Variation adds 3, which is timeline plus distribution. Ticking variation therefore switches the timeline on as well, and unticking the timeline does nothing while variation is ticked. The existing comment even says that all three graphics boxes together give 3.

I want one bit per box. That means values becomes 8 and variation 16 for text, and variation becomes 4 for graphics. The text default of 7 only covered the old overlapping scheme, so it becomes 31 to keep every box ticked on a first visit. The graphics default of 7 is already right with timeline 1, distribution 2 and variation 4. The masks in getTextExports, setTextExports, getGraphicsExports and setGraphicsExports have to agree with the options class. So PlainTextExportOptions changes its EXPORT_TEXT_VALUES and EXPORT_TEXT_VARIATION constants and its isTextValuesExported and isTextVariationExported tests to the new bits. The graphics options class probably tests variation in a similar way, and it still needs a look so it matches bit 4. I could have kept the combined masks and tested with (mask & x) != 0, but that only makes the overlap worse. Separate bits are the only way each box can be independent.

For the dates: the date-set listeners clear all toggle buttons but leave toggled unchanged, and the comment says so explicitly. onCreate reads KEY_TOGGLED back from the preferences and reapplies that preset, so a hand-picked interval is replaced on the next visit. Setting toggled to NO_ONE in both the start and end listeners fixes this. I still need to confirm that toggled is written to the preferences when the activity pauses, and that NO_ONE leaves the stored start and end dates alone when it is read back.

progressDialog is static, so it keeps a reference to a dialog, and through it to an old activity, after that activity is gone. It is never dismissed when the window is destroyed. I make it an instance field and dismiss it in onDestroy next to db.close(), and I update the ExportTask comment that still calls it static. onPostExecute dismisses it unconditionally, so a task that finishes after destruction dismisses an already dismissed dialog. That is probably harmless, but I want to watch for it.

The share intent for the PDF case uses "text/pdf", which is not the standard type for PDF. Receiving apps filter on "application/pdf", so that is the type to use.

Tests should pin down each fix separately. A plain-text export with only values unticked must leave the values section out. One with only text variation unticked must still contain the other sections but no variation block. A PDF export with only the graphic timeline unticked must leave the timeline chart out. Picking a start date by hand, then destroying and rebuilding the activity, must show the picked date rather than the preset's. Each export file should be deleted after it is read, so that the next export is the only file in the folder.